On the account switcher, deleting an account that is not the one in use does the wrong thing. The account list is rebuilt around whatever account the sign-out step hands back, so the default account can move away from the user's current one. The push tag that gets dropped is the current account's, not the deleted account's. Deleting another account should remove only that account and its push tag. The current account should stay the default, and the list should still show every remaining account. The existing test only covers a two-account case, which cannot show the problem.

In ChangeAccountFragment's delete handler, the code builds a TagInfo from mAccount.getEmail() and passes it to Push.deleteTags. mAccount is the account the screen was opened for, so the user's own push tag goes away while the deleted account's tag stays. Next, LoginOut.loginOut is called with changeAccount, and its changeSuc callback calls setData(newAccount). The comment says the account LoginOut hands back becomes the default. If that is what happens, deleting a third account can hand the default to something other than the current account. The fix is to tag-delete changeAccount's email and to call setData(mAccount) in changeSuc, keeping the current account. changeFail keeps leaving the list and the default as they were. I am not changing LoginOut itself, since other callers probably rely on it choosing a successor when the current account is the one signed out. Deleting the current account may go through a different path entirely, which still needs a look.

There is a second, unrelated crash nearby: the error branch calls e.getMessage().contains("407"), which throws when the message is null. I will guard it with a null check so those failures fall through to the generic toast.

The test has to change to show the bug. open() currently hardcodes ME as EXTRA_ACCOUNT_UUID, so I will give it a parameter for the current account and update the other tests to pass ME. The delete test then adds a third account, cat@localhost, on the greenMail IMAP port, and makes ann the default. It opens the fragment as ANN and fires the delete listener on cat's row through reflection on mListener. It should assert three things: cat is gone from AccountManager, the adapter still holds two rows, and the default account's email is still ANN. With two accounts, any fallback would pick the survivor anyway, so only the three-account setup can tell "keep current" apart from "take what LoginOut returns".